Robolectric tests that touch utilcode leak state from one test to the next. Its Utils holds on to the previous test's Application and Activities, and its global click debounce can stay disabled if a test ends less than a second after a click. As a result, clicks in later tests get ignored. Each test should start with utilcode as a fresh process would have it, with no per-test workarounds.

Right now every Activity test's setUp calls Utils.init(RuntimeEnvironment.getApplication()) with the comment "utilcode keeps the previous test's Activities". AgentAndStoreHomeTest also idles the main Looper for a second after a debounced car-cell click, so that utilcode's posted Runnable turns the static mEnabled flag on again before the next test runs. These are copy-pasted patches. Any new test that forgets them, or any test that ends right after a debounced click, silently breaks the tests after it. The real cause is static state in ClickUtils$OnDebouncingClickListener and Utils that survives across Robolectric environments.

I'll reset that state in one place: a Robolectric TestEnvironmentLifecyclePlugin that runs onSetupApplicationState before each test. It uses reflection through the context class loader, because the plugin is loaded outside the sandbox. It sets mEnabled back to true. If Utils.sApp is set, it calls UtilsBridge.unInit on it and nulls sApp, so utilcode takes the new Application lazily at first use. The plugin probably needs a service registration to be picked up, which I still have to check. After that I can drop the setUp calls, the idle, and the unused imports from this test and the others. A test should confirm that a click right after a debounced click in the previous test is still handled.